The preferences getter's fallback parameter is named `o`, which says nothing at call sites or in the body about its role. It should carry a name that plainly marks it as the default returned when the key is missing or cannot be read, while behaviour stays identical.

Today `get(property, o)` in PreferencesManager returns `o` when `exists(property.name)` is false. Otherwise it dispatches on the runtime type of `o` to the matching SharedPreferences getter, passing `o` as that getter's default. Any other type falls through to Gson parsing of the stored string, and if the parse throws or yields null, `o` comes back. So `o` is both the type witness and the fallback, and the one-letter name hides both. I'll rename it to `defaultValue`, which states the fallback role; the type dispatch still reads naturally. It's purely a rename inside an inline reified function with the same signature shape, so behaviour is unchanged.

Because Kotlin supports named arguments, any caller that writes `o = ...` would break, so I still need to search call sites for that. Positional callers are unaffected. The same tidy-up is going through other files with unhelpful names such as `p1` and `icon`. No new test is strictly needed. An existing test that covers the missing-key default, each primitive branch, and a failed Gson parse falling back to the default should still pass.